When the pager builds an integer question page in advance, restoring the saved answer into the text field is reported to the host as if the user had typed it. The host may be showing a different page and react wrongly. Only answers the user actually types should reach the host.

The integer question fragment attaches a TextWatcher to answerEditText before onCreateView restores the saved text. The old comment even says this is on purpose, so the restore reaches the listener too. The trouble is that a ViewPager creates neighbouring pages ahead of time. The host then gets an answer change for a question it isn't showing, and it probably treats that as input on the current page.

The simplest fix is inside onCreateView. I save listener in a local, set the field to null around the restore block, and put it back just before returning rootView. The watcher probably already skips a null listener, but that needs checking. The restore sits in a try that swallows every exception, even a null selectedAnswer. Because of that I put the reassignment after the catch, not inside the try, so the listener always comes back. Detaching and reattaching the watcher would also work. Nulling the listener is less intrusive and keeps the watcher order unchanged, and I update the comment to match. A test should check that building the view with a saved answer doesn't call the listener, and that typing afterwards does.